The view model that holds unlocked-task state is still called AskViewModel, and callers reach its live data through many different accessor names. It should have a task-oriented name and one shared accessor, so that every dialog observes task state the same way.

Right now this fragment keeps a lateinit taskViewModel typed as AskViewModel. It fetches it from the activity-scoped ViewModelProvider and observes getTaskLiveData(), reacting to Response.Success by redrawing when the reported task matches currentTask. Other callers reach the same data through getAskState, taskLiveData, state, getState, getLiveData, getUnlockTasks and taskData. That spread is the real problem. Keeping the old class as an alias, or adding one more accessor, would leave the confusion in place. So I rename the class and route every caller through the single getTasks() accessor, while leaving each observer body as it is.

All callers have to move together. ViewModelProvider keys instances by class, and the activity-scoped dialogs need to share one instance with their host. If one file still asked for the old class, it would get a separate instance and miss updates. The observers seem to expect different payload shapes. This fragment matches on Response.Success, while others expect a list or AskState.DONE. I still need to check what getTasks() actually emits for each of them. A test should confirm that the redraw still fires on a matching Success and that fragments in one activity share the same instance.